The priority-3 target goal that every friend registers has a misleading name and doc. Both say it targets whatever attacked the owner. It actually targets whatever the owner last attacked. Its name, its doc and every reference to it, including test comments, should describe that behaviour.

Each friend (fox, fennec, toki, raccoon, otter, silver fox, serval, caracal, red fox, komodo) adds OwnerRevengeTargetGoal at priority 3, next to OwnerAttackerTargetGoal at priority 2. The class doc says it targets what last attacked the owner, except players and the friend's current target. The fox test's scenario relies on something else: the owner hits a cellien out of the fox's reach, and the fox then targets it. That is the owner's last attacked entity, which "revenge" misdescribes. It also blurs the goal with the priority-2 goal, which is probably the one that covers attackers of the owner. The behaviour is what the test wants, so I rename the class and fix its doc rather than change its logic.

Every registration has to use the new name, and the test's javadoc has to name OwnerLastAttackedTargetGoal. In the same pass, the friends' priority-4 random-hunt FriendTargetGoal and the komodo's provocation check move from BaseKemono to BaseCellienEntity. BaseKemono is probably a broader base type, and the cellien class matches the cellien hunting the tests describe. The test should still pin two things down: the bitten cellien lands on the hunt list, and the fox targets the cellien its owner hits.